The main photo-selection screen (MainActivityOp3) no longer builds against the current shapes of the shared helpers it depends on: the remote-config, A/B-testing, ad-config and time-limit objects, the photo-type picker and the premium dialog. Several of them now expose plain accessor methods where the screen uses property syntax, or the reverse. One ad-unit getter can now return null. Please bring this screen in line with those APIs without changing what it does: the free-quota rules, reward-ad choice, rating threshold, secure-dialog check and purchase dialog should all behave exactly as they do today.

MainActivityOp3 reads a handful of shared singletons everywhere. FirebaseRemote.abTestingAdsReward1_or_2 decides between reward-before and plain-reward mode. ABTestingUtil.isFreeEnhanceArtV4 and isFreeEnhanceArtV1, together with the TimeLimitUtils used/total counters and FirebaseRemote.freeArt1Paint1, decide whether PAINT_1 or ART_V1 runs for free. AdsRemote.rewardBefore and rewards pick the reward unit. FirebaseRemote.getCountStar() is the rating threshold, and ABTestingUtil.isAcceptSecure gates the secure dialog. The screen uses property syntax for most of these and a getter call for getCountStar. Those helpers have changed shape. Some now expose only explicit static accessors, so property syntax no longer resolves. FirebaseRemote.countStar went the other way and is now a real property. The same mismatches appear in the sibling screens MainActivityV2Duplicate and HomeLandingFragment, and those are being updated in step.

The fix is mechanical, and that is the point. Each access has to match whatever the helper now declares. For abTestingAdsReward1_or_2 that means get/set calls, including the write in onResume. isFreeEnhanceArtV4(), isFreeEnhanceArtV1(), isAcceptSecure() and FreeNoAdsBefore.isFreeNoAds() become function calls, and so do setUseEnhance(true) and getClickAllPhotoFisrt(). countStar becomes a property read. I could add Kotlin extension properties to keep the old syntax at call sites, but then the project would carry two ways of reading the same flag. Matching the declared API is simpler and matches how the other screens are being updated.

Two spots need more than a syntax swap. AdsRemote.getRewardBefore() and getRewards() now appear to return a nullable String. adsRewardID is probably non-null, so I append orEmpty(). A null unit then turns into an empty id passed to AdsManager.loadReward. I still need to check how loadReward handles an empty id, but it should be no worse than a crash on assignment. The other spot is the photo-type picker, which renamed its lambda parameter from onPhotoType to callback, so the named argument has to follow. InAppPurchaseDialog4 now exposes iInappPurchaseListener as an assignable property instead of a setter method. The anonymous listener object stays the same and only the parentheses of the setter call around it go away.

The long free-quota conditions in handleSelectImage and showResultEnhance must keep their structure exactly. I am only changing how each operand is read. The negated-disjunction form in the outer branch and the positive conjunction in the inner check still have to agree. BASE is still always free in the non-reward branch of showResultEnhance. The onResume ordering also has to stay. The comment there says the reward flag is recomputed before initAdReward picks the unit, and swapping those would load the unit for the previous mode. I am touching only the assignment itself, not its position.

I should also check other callers of these helpers across the project. Further files change alongside this one, and anything still using the old forms will fail to compile. The import of PopupIntroduceRotationLuckDialog moving packages in MainActivityV2 suggests related moves that may reach here too. That still needs a look.

A test should pin down the behaviour, not the syntax. With the reward flag true, initAdReward should pass the reward-before unit, and with it false, the plain reward unit. A null unit should yield an empty id, not a crash. With PAINT_1 selected, quota remaining, the free test on and freeArt1Paint1 set, isShowingRewardAds should end as 1. With any one of those false, it should not be forced to 1 unless the user has purchased. A rating equal to countStar should still route to reviewApp.